The startup coroutine classes, ForwardValueCoroutine among them, import Kotlin runtime types through short, non-standard package names such as lang.Unit, coroutines.Continuation2, intrinsics.CoroutineSingletons, runtime.ResultKt, functions.Function1/Function2 and concurrency.CoroutineScope. These do not match the real Kotlin standard library and kotlinx.coroutines packages, so the classes do not line up with the real SuspendLambda they extend. They should reference the genuine runtime types, with no change in what they do.

ForwardValueCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, which already comes from the real runtime package. Every other runtime type it touches comes from odd short packages: Unit from lang, Continuation2 from coroutines, CoroutineSingletons from intrinsics, ResultKt from runtime, Function1 and Function2 from functions, and CoroutineScope from concurrency. Because SuspendLambda's constructor and its create override are typed against kotlin.coroutines.Continuation, a parameter or return type of Continuation2 likely fails to match, so create may not really override anything. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.CoroutineScope. Continuation2 also has to become Continuation in the constructor, in create, and in the cast inside invoke. I don't want an adapter type or a local alias, because that keeps the mismatch in place.

The behaviour should not change. The constructor still passes arity 2 to super and stores observer, block and value. create still returns a fresh instance carrying the same three captured fields. invoke still calls invokeSuspend with Unit.INSTANCE. The sibling classes PeriodicWorkerSetup, ReferrerFetchCoroutine, PosterSearchCoroutine, NotifyAdapterCoroutine and ScrollToPageCoroutine need the same rewrite, and any remaining uses of the old packages still need a search. A test should launch this coroutine and check that create's return value preserves the captured fields and that invoke passes the outcome of block to the observer.